Tapping the header of an expandable row in the list does nothing you can see. The row's expanded state flips, but the row never redraws, so its details never open or close. Tapping a header should visibly expand or collapse that row straight away.

In the ExpandableItemViewHolder constructor, the click listener on linearLayout reads the ExpandableItem at getLayoutPosition() from adapter.items and inverts its expanded field. Nothing else happens after that. The flag changes only in the data, and the adapter is never told. The view the user sees is still the one from the last bind, so expandableLayout and arrowImage look exactly as they did before the tap. Probably the bind step in the adapter decides visibility from expanded, and it just never runs again.

The fix is to call adapter.notifyItemChanged for the same position once the flag is flipped. The listener becomes a block body. I could toggle expandableLayout's visibility directly in the listener, but that would copy the bind logic and would get lost on recycling. Telling the adapter about the change keeps the item as the single source of truth, and it redraws only that one row instead of the whole list. It still needs a check that the bind code really reads expanded. A test should tap a header and find the expandable layout visible, then tap again and find it hidden.